The VPN home screen and its ad callbacks still hold the interstitial through opaque single-letter types and methods, such as `j.g.b.c.a.a0.a` and `.c(...)`. This makes the ad code hard to read and maintain. They should use the standard Google Mobile Ads interstitial API, with its named classes and methods, and keep the existing behaviour.

MainActivity keeps its interstitial in `interstitialAd2`, typed as `j.g.b.c.a.a0.a`. When the user taps, it calls `interstitialAd2.c(MainActivity.this)` if an ad is loaded. Otherwise it opens SearchActivity at once. The load callbacks that fill this field (AdLoadCallback, MainAdLoadCallback) and the ones for the browser activities extend an unclear `b` type. They override `b(Object)` with a cast (BrowserOpenAdLoadListener's `b` takes an `a` directly), and `a(m_2)`, where they read `.b` as the message. Nothing in those names tells a reader what they mean. The cast in MainAdLoadCallback's `b(Object)` would throw ClassCastException on any object that is not an `a`.

I am moving all of them to `InterstitialAd` and `InterstitialAdLoadCallback`, with `onAdLoaded`, `onAdFailedToLoad`, `getMessage()`, `setFullScreenContentCallback` and `show(Activity)`. The field type has to change together with the callbacks, because they assign `InterstitialAd` into `activity.interstitialAd2`. The null check and the fallback to SearchActivity stay as they are. A test should check two paths. With no ad loaded, the tap opens SearchActivity. With an ad loaded, `show` is called, and dismissing the ad opens SearchActivity through FullScreenAdCallback. The FullScreenAdCallback classes and the code that loads the ads probably need the same move, and I still need to look at them.